VideoHelper's autoplay network preference is no longer exposed as a property and is reached through explicit read and write calls instead. The video autoplay settings screen must keep compiling and behaving the same: show the stored mode on open and save only on an explicit choice.

Today VideoAutoPlayFragment reads VideoHelper.instance.networkStatus as a property in onInitView to show the stored mode. In updateAutoPlayMode it assigns that property, but only when saveAutoPlayType is exactly true. The modes are 1 for mobile data and Wi‑Fi, 2 for Wi‑Fi only and 3 for never. VideoHelper is probably being reworked alongside the other video helper renames, so the property form is going away and this fragment has to switch to the getter and setter calls. I could put a property back on VideoHelper as a shim, but that would keep two ways to reach the same preference. Following the new call form is cleaner.

The read-versus-write split must survive as it is. onInitView passes no save flag, so the null default keeps it from writing the stored value back. Only an explicit true persists a choice. Other callers of networkStatus across the project still need a look so none is left on the old form. A test should check two things. Opening the screen should display the stored mode and never call the setter. Picking a mode with the save flag true should persist that exact value.